Several helpers in the DateUtils object use throwaway local names that say nothing about what they hold. In the day-difference calculation it is day1 and day2. In the duration formatter it is hour1, min1 and second1. In the day-offset helper it is d. Anyone reading or changing these date calculations has to trace each value back to see what it is. The locals should get descriptive names so the intent reads directly, and the behaviour and output of every function must stay exactly as it is now.

The day-difference code reads DAY_OF_YEAR from a begin calendar and an end calendar into day1 and day2. It subtracts them, then adds each year's actual maximum while the begin year is still before the end year. The formatter builds an hours:minutes:seconds string from hour1, min1 and second1; minutes and seconds get a leading zero when they are under 10. The offset helper adds numberOfDaysBetween to the current day of year, stores the sum in d and writes it back to the calendar. None of these names says what the value means. That matters most in the year loop, where it is easy to mix up which day belongs to which calendar.

I will rename only the locals. The day values become beginDayOfYear and endDayOfYear, matching calendarBegin and calendarEnd. The formatter parts become hourText, minText and secondText, since they are strings and not numbers. The offset sum becomes targetDayOfYear. I am keeping the hour branch as it is, even though both arms give the same result. The odd concatenations with an empty string and the trailing semicolon also stay. Changing any of those is a behaviour or style change outside a rename. The locals are function-scoped, so no callers or other files need to change.

Because the output must not change, the tests to pin down are the existing expectations. The function's comment says Jan 1 23:00 to Jan 3 01:00 gives 2, and that should still hold. A range across a year boundary, ideally one including a leap year, should still count correctly. The formatter should still show single-digit minutes and seconds with a leading zero, and the offset helper should still land on the right date when adding days crosses into the next or previous year.